The generated view injectors are full of redundant casts. Every lookup result is wrapped in an explicit cast to View, or to a widget type, even where the finder already returns a usable type. This noise makes the binding code harder to read and review, and it hides the few places where a type check actually happens. The injectors should read cleanly while binding exactly the same views.

In InviteMeActivity's injector, each binding calls finder.findRequiredView for an id with a description string such as "field 'mAvatar'". It casts the result to View, stores it in the local view, and then either passes it to finder.castView or, for containerView, assigns it directly. The explicit (View) cast adds nothing, because the local is already typed View. Other injectors assign findRequiredView straight to TextView and ImageView fields, so the finder methods are probably generic and infer the target type. I want to drop the casts everywhere in the same pass so the injectors stay consistent.

I keep the castView calls rather than assigning findRequiredView straight to the typed fields here. castView receives the id and the description, so it probably reports a wrong widget type more clearly than a bare cast would. containerView stays a plain View assignment with no type check, as its comment says, so any widget with R.id.btn_share still fits. The change is compile-level only: the same ids, messages and assignment order remain. Other injectors in the project still need a look for the same leftover casts. A test should inflate the layout and check that avatarView, myCodeView, containerView, contentView, conditionView and shareContainer are all bound. It should also check that a missing id still fails through findRequiredView with its description, and that a mismatched widget type still fails in castView.